Two comments in ChannelDetailActivity still call the fragment a "videos" fragment, but the code they describe uses `dashboardFragment`. That mismatch misleads readers about which fragment is skipped on a notification launch and which one gets its content width set. The comments should name the dashboard fragment.

Two comments use an outdated name. In the notification-launch branch, gated on the `is_from_noti` extra, the comment says the "videos" fragment is not created on that path, and the code that follows deals with `subscriptionsFragment`. In the focus-change handler, the width is computed as 85/150 of `metrics.widthPixels` and passed to `dashboardFragment.setContentWidth`. The comment there says this recomputation happens while the "videos" fragment is visible. Both comments plainly mean the fragment the code now calls `dashboardFragment`, so "videos" points a reader at something that doesn't match any identifier here.

I'll reword just those two phrases to say "dashboard". I'm leaving the arithmetic, its worked example and the notification branch untouched, so behaviour doesn't change. I'm not renaming any variables to fit the old wording, because the identifiers are already the accurate part. Since only comments change, no test applies. Other places that still say "videos" may need a look, but nothing beyond this file is changing.